After a load finishes, the video list can stay empty with no footer. If the cursor arrives before the list adapter exists, it is quietly thrown away. Loaded rows should always reach the list, including after recreation, and first-load state should still carry over across it.

Right now onLoadFinished2 calls super and then returns early when mCursorAdapter is null. In that case the cursor never reaches swapCursor and the footer logic below it never runs, so the list just looks empty. The guard hides an ordering problem: a loader, probably a retained one after recreation, can deliver before the adapter is built. I would rather make sure the adapter exists before any loader can report, and then drop the guard. Any future ordering mistake would then fail loudly instead of showing an empty screen. I could instead hold the pending cursor and swap it in later, but that adds state and leaves the real ordering problem in place. Where the adapter gets created relative to initLoader still needs a look across the other changed code.

The state hook that carries firstLoad across recreation now goes by getRetainedState, so the javadoc on firstLoad should name it alongside saveState. A test should recreate the fragment while its loader has already finished. It should check that the rows appear, that the footer shows when rows exist, and that load-more rows are deleted only once because firstLoad survives recreation.